The traffic-settings binding class is written against unclear short names (f_2, t_2, i_2, S, P, X, C, T, e0, g0, a0, e, J) and a TextBindingAdapter import instead of the androidx data binding and lifecycle APIs. It does not read like the library it extends, it is hard to maintain, and its overrides only line up with the base classes as long as those keep the same unclear names. I want this class to use the standard androidx data binding and lifecycle API names, like its sibling binding classes, and to behave exactly as it does now.

Right now TrafficSettingsBinding2 imports androidx.databinding.f_2, androidx.lifecycle.t_2 and adapters.TextBindingAdapter. It overrides methods named N, P, T, e0 and C, and calls d0, X, u, g0, a0, e() and J(). From how they are used, the roles are clear. f_2 is passed where a binding component goes. t_2 is the observed Boolean or String holder. P writes the full-rebind bit 64 and then asks for a rebind. T dispatches field changes by slot. C is the binding pass. a0 turns a null Boolean into false. J gates the content-description call. None of this appears under these names in the androidx data binding library, so the class only makes sense next to base classes that use the same short names.

The cause is the naming, not the logic. The sibling bindings for the password input, the SMS box title bar and the load-more footer get the same treatment at the same time, and TrafficBindingBase has to match too, so the overrides still resolve. I map each name to its library counterpart. f_2 becomes DataBindingComponent, t_2 becomes MutableLiveData and i_2 becomes IncludedLayouts. S becomes mapBindings, d0 becomes setRootTag and P becomes invalidateAll. N becomes hasPendingBindings, X becomes requestRebind and T becomes onFieldChange. e0 becomes setVariable, u becomes notifyPropertyChanged and C becomes executeBindings. g0 becomes updateLiveDataRegistration, a0 becomes safeUnbox, e() becomes getValue and J() becomes getBuildSdkInt. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the short names and only add comments explaining them, but that leaves the class out of step with its siblings and the base class. A wrapper layer that forwards the short names to the real ones would also work, but it adds indirection for no gain. A plain rename keeps every line's meaning intact, and the @Override annotations make the compiler check that each renamed method really overrides something.

Behaviour has to stay byte-for-byte the same. dirtyFlags still starts at -1. invalidateAll still writes 64. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 all still include the full-rebind bit. Slots 0 to 4 still map to periodItemsVisible, startDay, alertItemVisible, contentVisible and monitorLayoutVisible, in the same order that onFieldChange dispatches them. Variable id 45 still routes to setViewModel. A null view model must still clear each LiveData registration, and safeUnbox must still hide the views when the value is null. getStartDayDescription still runs only when the view model is non-null, and the content description is still set only when getBuildSdkInt() is at least 4. The casts to MutableLiveData in onFieldChange have to use the same type arguments as before: Boolean for slots 0, 2, 3 and 4, and String for slot 1.

I update the comment that names J() so it matches the call beside it. Other comments still mention C(), g0 and a0, and they probably want the same touch so readers are not sent looking for names that no longer exist. I also need to check that BindingAdapters.setVisible and the view model's fields, all left as they are here, still compile. The old import paths for the text adapter differ between files, adapters here and app.adapters in the password binding, so I should confirm that nothing else still refers to either.

A test should inflate this layout with a TrafficSettingsViewModel and check several things. hasPendingBindings is true before the first pass. Posting a value to each of the five LiveData fields changes only the views bound to it. Setting the view model to null hides the scroll view and the monitor layout without crashing. The title text follows startDay, and the monitor layout's content description matches getStartDayDescription.